When loading the next page of shop items fails, the page counter stays advanced. A retry then requests the following page and silently skips the page that failed. A failed "load more" should leave paging where it was, so a retry fetches the same page again.

Right now findShopItemListNext increments pageIndex before calling mModel.findShopItemList(shopId, pageIndex, 20) and subscribes with createPageSubscriber(false). The subscriber's onError only calls mRootView.handleError(). The increment is never undone, so after a failed load-more the next attempt asks for pageIndex + 1, and one page of items never shows up. The comment above the increment even records that pageIndex stays advanced on failure.

The smallest fix is to undo the increment in the shared onError, and only when the subscriber was built for a load-more. It already tracks that in the oprationRefresh flag, which is false for the "next" path. A refresh probably resets pageIndex itself, so decrementing there would be wrong. I considered incrementing only on success, but the request needs the new index up front. I'll update the comment to match. A test should check that after a failed next call, pageIndex is back to its earlier value and a retry asks for the same page. It should also check that a failed refresh leaves pageIndex untouched.